The WPAN parameter code has names that mislead readers. A method called updateNumberOfCharacteristics updates nothing: it only maps a property name to the key used for specific-action dispatch. There are also typos and a hex flag whose meaning is inverted. Rename these so the code reads correctly, without changing behaviour.

In STM32_WPANParamManager, updateNumberOfCharacteristics takes a property name. If the name contains "NUMBER_OF_CHARACTERISTICS", it rewrites it to "SERVICE0_NUMBER_OF_CHARACTERISTICS". The result serves as a switch key, both in handleWpanSpecificAction and in the parameters view's switch. It mutates no state, so the name suggests a side effect that never happens. I'll rename it to getSpecificActionName and keep the body as it is. Renaming fits better than restructuring, because both callers rely on the normalised string for their case labels. The public signature changes, so every caller has to be updated: the two switches I know of, plus any others the project may have, which a project-wide search should confirm.

While I'm in the view, I'll also clean up the other misleading names. isHex is set to true when the value does not start with "0x", so it really means decimal; I'll call it isDecimal. I'll fix manageWpanNumberoOfCharacteristics, originalRefPparameterName and paramme as well. Behaviour must stay identical. A test should check that any property name containing NUMBER_OF_CHARACTERISTICS still maps to SERVICE0_NUMBER_OF_CHARACTERISTICS.